CountryItemBindingFactory, the lambda that binds a country-code row's view holder, is declared against the unclear base types `n_2` and `l_2`. It should use the standard Kotlin lambda and single-argument function types, matching the rest of the codebase, so readers and tools can tell what it is.

Today CountryItemBindingFactory extends `util.collections.n_2` and implements `de.l_2`. Its `invoke(Object)` casts the argument to a `RecyclerView.ViewHolder` and binds the row, failing when a required child view is missing. The class already acts as a one-argument Kotlin function, but the names it is built on say nothing about that. The same kind of rename is going through other lambdas in the project, for example NullResultLambda and LabelSelector. They move to `Lambda` and `Function1`, and LabelSelector's `ee.l_2` null check becomes an `Intrinsics` call. So the direct fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and drop the two old imports.

The `invoke` body stays as it is. I don't change the binding logic, only the type declaration and the imports. The part of `invoke` I haven't reviewed may still call the `ee.l_2` null checks or return `Qd.v_2.a`, as the other files did. I still need to look at that, and switch any such calls to `Intrinsics` and `Unit.INSTANCE` so they match. A test should check two things. First, binding a valid row holder still returns a binding. Second, a holder missing a required view still fails.